Saving a grid that has video cells is not possible today. A clip in a cell carries only its path, size, duration and on/off state. That is not enough to trim it and place it in its cell, order it, fit or crop it, or handle its sound when encoding. Users want grids with moving clips saved as an MP4.

Right now VideoData holds width, height, duration and an enabled flag, plus a path that the test sets. A video grid save needs more for each clip. It needs the prepared input file, which is the clip trimmed and placed in its cell and is what the encoder reads. It also needs a stacking order, whether the clip fits inside its cell or fills it cropped, and whether the cell's image layer has to be re-rendered. I could compute these inside the save task. I would rather keep them on the clip itself, since the editor and the grid both change them and the save task only reads them. So I'm adding maskPath, sortIndex, fitFlag, dirty, muted with volume, ready and hasAudio.

Volume defaults to 1 and should be 0 only when muted, so the two fields have to stay in step. The callers that set muted probably need a look for that. A test should build a VideoData with maskPath and duration set, run VideoGridTask.doSave, and check that the image layer is saved first and then the clip is encoded from maskPath.